The event manager list reloads wrongly after a take-down, after a refresh event (code 36), or after a new search. It refetches whatever page it last loaded, so users can see a later page, stale rows, or a half-empty list. Each of these reloads should start again from the first page.

At present `getData()` fetches using the current `pageNum` and `keyWord`. After paging, `pageNum` points past page 1. The refresh on event code 36 therefore pulls a later page, and so does `searchKey` when it forces a fetch or the key is cleared, since the old comment says plainly that `pageNum` is not reset there. `updateSuccess` takes the row out locally and redraws, but it never refetches. Server-side ordering can shift after a take-down, so the local list and the pages drift apart.

My approach is to set `pageNum = 1` right before each `getData()` call in these three paths, and to add a reload from page 1 in `updateSuccess` after the removal and toast. Resetting inside `getData()` itself would break load-more paging, so the reset belongs at the call sites. I still need to check whether `getData()` clears `dataList` when `pageNum` is 1; if it appends instead, the list would duplicate rows. A test should load page 2, fire code 36, search, and take down an item, then check that each request asks for page 1 and that the list is not duplicated.